The game chooser screen, like several other screens in the app, carries code that is hard to read. There are redundant (Object) casts on values passed to Intrinsics.checkExpressionValueIsNotNull, and the action bar lives in a variable called "o". The code works, but noise like this makes the activities harder to review and maintain. I want these spots cleaned up across the app so the code reads like ordinary hand-written Java, with no change in behaviour. That includes the null checks, the ad sizing and the action bar setup.

In GameChooseActivity, getAdSize calls checkExpressionValueIsNotNull three times: on the window manager, on the container_choose LinearLayout and on the adaptive banner AdSize. Each argument is wrapped in an explicit (Object) cast. Every one of those values is a reference type, so the cast adds nothing and only clutters the line. In onCreate, the support action bar is held in a local named "o", which says nothing about what it is.

My fix is to drop the casts and rename the local to actionBar. The same kind of tidy-up is needed elsewhere to keep the app consistent. GameActivity has the same action bar pattern. It also has locals that need better names: findViewById becomes otherWord, a2 becomes viewModel, nextInt becomes correctIndex, and the TextView becomes resultText. Typing these locals directly also lets me drop the ViewModel import. WordRepository and Word carry the same redundant casts. Word's hashCode has a dead variable i that is always 0, and SettingsActivity wraps its String.format arguments in Arrays.copyOf. I considered a bigger restructuring, such as replacing the Intrinsics checks with plain null checks. I am not doing it, because it would mix behavioural risk into what should be a pure readability pass.

None of these edits should change what runs. The null checks keep their exact message strings. The width fallback and the density division in getAdSize stay as they are, and so do the three action bar calls with the R.string.play title. The hashCode rewrite must produce the same values, with a null contributing 0 and favorite contributing 1 or 0. It is worth a test that pins hashCode and equals for Word objects with null and non-null fields, plus a check that the push time label still formats the same.